Several Dagger component classes force the app-manager provider's value through a cast to an unclear type, `ef.g_2`, before handing it to the presenter factory. In SurveyFillAndResultComponent2 and its siblings, that cast should go. The value should flow through under its real type, so the wiring stays type-checked and reads cleanly.

Right now SurveyFillAndResultComponent2 builds presenterProvider lazily through DoubleCheck. The last supplier it passes casts appGatewayProvider.get() to `ef.g_2`. That cast hides what the factory really expects. Sibling components do the same thing, some with `appmanager.AppManager` instead. The fix in those siblings moves the provider type to com.jess.arms.integration.AppManager and drops the casts. That suggests the factory parameter is AppManager.

I'll drop the cast here and pass `() -> appGatewayProvider.get()` straight through. The other option is to cast to AppManager. That would only restate the type and keep the fragile spot. I still need to check that AppGatewayProvider here really yields AppManager, or something assignable to it, and change its declared type if it doesn't. Nothing else in the constructor's order or laziness changes. A compile check is the main proof, plus a smoke test that the presenter still gets a non-null AppManager on the first get().